In a passage, tapping a word opens its translation dialog, but once that dialog is closed, tapping words does nothing anymore. Words should stay tappable after a translation is dismissed, so a reader can look up one word after another without reloading the passage.

Each word in the spannable text gets a click span whose click callback currently only removes the background highlight. That callback runs when the translation dialog is dismissed. If the tap lands within 500 ms of the last opened dialog, it runs at once instead, because a rapid tap does not update lastClickTime. Taps reach the word spans only through LinkMovementMethod. The tap path takes the text view's movement method off, probably to keep further taps from landing while the dialog is open. I still need to check exactly where that happens. Nothing ever puts it back, so after the first lookup the spans are dead.

The least invasive fix is to set textView.movementMethod back to LinkMovementMethod.getInstance() inside the same click callback that clears the highlight. I am keeping the removal, since it probably serves a purpose while the dialog is open. Because the callback already covers both cases, the dismissal and the rapid-tap shortcut, the movement method comes back in either one. I will update the comment above the 500 ms check so it says the callback also makes the words tappable again. A Robolectric test should wait past the 500 ms guard and tap the second word. It should then assert that the dialog shows "morning", dismiss the dialog, and check that the TextView's movementMethod is again a LinkMovementMethod.